In RsaCipherWrapper, the parameter names on the crypt and sign overrides read badly. One is called key1 even though there is only one key, and another uses the odd casing pKCS15Padding. Please rename them to match the project's naming style so that the public API is easier to read and document, without changing any behaviour.

RsaCipherWrapper delegates crypt and sign straight to the wrapped cipher. The delegation is fine. The trouble is the names the methods expose. crypt takes key1, which suggests there is a second key when there isn't one. sign takes pKCS15Padding, which fits neither plain camelCase nor the treatment of acronyms as words. I'll rename them to key and pkcs15Padding and pass the new names through to cipher.crypt and cipher.sign. Parameter names in Java don't affect override matching or the call sites, so the AsymmetricCipher interface and its callers keep working as they are. The interface itself probably carries the same odd names, so it still needs a look for consistency.

This is part of a wider naming cleanup. DsaSigner's HashAlgo becomes hashAlgorithm, and the ML-KEM size fields get descriptive names, so I'll leave verifyStream and the other methods alone unless they have the same problem. Nothing changes at runtime. The existing RSA encrypt, decrypt and sign tests only need to keep passing, and no new test is needed.